The row and cell views that plug into the smartadapters lists are built on that library's BindableLayout base class, which the library version we want to use probably no longer offers. Every such view should build on the library's current base view, keeping its behaviour.

Each of these views, including ComformOrderAccessoriesLayout, AccessoriesBagLayout, OpenCityLayout and the rest, extends io.nlopez.smartadapters.views.BindableLayout with its data entity as the type argument. That base probably goes away or is replaced once we move to the newer library, so these classes stop compiling. The library's equivalent appears to be BindableFrameLayout in the same package. I'm using it directly instead of adding our own BindableLayout shim, which would leave us apart from the library and hide the change.

I need to check whether the old base used the same parent view. If it didn't, the inflated children inside each row could be laid out differently. The constructors also have to line up with the new base. TagLevelLayout in particular has only the one-argument constructor. I should search the project for any remaining BindableLayout imports, and probably update the dependency version as well. To test, I'd build the project, open each list, and confirm that rows render and that taps still send their action codes, such as 3, 4, 7 and 16, to the adapter.